Across the activities, listener callbacks and adapter overrides still use placeholder parameter names such as arg0, arg1, arg2, arg3 and arg. These names tell a reader nothing. In the record list screen, for example, it is not obvious that arg2 is the row position used to move the cursor. The parameters should carry the conventional Android names, and local variables should be named for what they hold. Behaviour must not change. The goal is code that reads clearly and is easier to maintain.

In RecordMain the item-click listener takes (arg0, arg1, arg2, arg3) and calls cursor.moveToPosition(arg2) before reading "_id" and starting FSearch. The toggle button's onClick takes arg0 and only calls finish(). The adapter's newView inflates nativefood_adapter into a ViewGroup named arg. Where the cursor is set up, a MyAdpter instance is stored in a variable called simpleCursorAdapter, which suggests the wrong type.

I'll rename the parameters to the names the Android interfaces use: parent, view, position and id for onItemClick, v for onClick, and parent for newView. The local becomes adapter. Every use has to follow its parameter, so moveToPosition reads position and inflate gets parent. The renamed local is passed straight to setAdapter.

These are parameter and local renames only, so overrides, signatures and the cursor logic stay the same. The main risk is shadowing. newView already has a local named view, and the new parameter is called parent, so the two do not collide. In onItemClick the parameter named view takes no new local of that name, so nothing in scope clashes there either.

The same cleanup goes into the other activities with arg-style callbacks. One example is the SeekBar listener, which becomes (seekBar, progress, fromUser).

There is no new behaviour for a test to pin down. The build compiling and tapping a record still opening the right entry by _id is enough to check.